Sending a picked video that is already within the SD target comes out wrong. The confirmation screen finishes with RESULT_OK and an output path, but the transcoding library decides no work is needed and writes nothing. The file at that path is not the user's clip, so the chat sends an empty or missing video. When no transcoding is needed, the output file should hold the picked clip's exact bytes, so small videos send as they are. The test should check this.

Right now VideoTranscodeTask handles every completion the same way. onTranscodeCompleted posts a RefreshRunnable through DicomViewerModule.post, whatever successCode it gets. The Transcoder library reports SUCCESS_NOT_NEEDED when there is no track to transcode, and in that case it does not write the output file. The activity still finishes OK and hands back a path, and nothing lands there. The existing test hides this. Its clip is 320x240 H.264 at 10 s, which is already within the SD target, yet for the output file it only asserts output.exists(). That probably passes because the output file is created ahead of time, so it says nothing about what the file holds.

My fix is to check for SUCCESS_NOT_NEEDED in onTranscodeCompleted and treat the source itself as the result. I open mediaUri through the content resolver and copy its stream into outputPath. The copy runs through backgroundService.startTaskWithCallback, so file I/O stays off the listener thread, the same way the probe already uses the background runner. On success it runs the same RefreshRunnable with 1. On failure it goes to reportError. If outputPath is null, there is nowhere to write, so it returns early. Another option is to hand the source URI back in place of an output file, but callers read output_video_file_path as a file, so copying the bytes keeps that contract. Every other success code keeps the existing post path.

For the test, the clip's bytes need to be something other than all zeros, so I fill them with ByteArray(64) { it.toByte() }. Then I replace the existence check with assertArrayEquals(clip.readBytes(), output.readBytes()). I also update the comment and the class doc so they say the clip is sent unchanged.